The package-private hooks that every IFC4 entity class overrides for the STEP parser are named with single letters: a, b, c, d and e. Some of them are overloaded, so a() tears the object down, a(ArrayList) fills its attributes and a(int) stores its line number. Comments point readers to "c()" or "e()", which tells them nothing. Anyone debugging the parser or editing an entity class must keep a private key to which letter means what. I want these hooks to have names that say what they do, with the same behaviour, across all entity classes.

Each entity class, for example IfcOpeningElement, overrides a family of package-private methods. a(ArrayList) casts the STEP parameters into the attribute fields in attribute order, then calls linkInverses. a() calls super.a() and then drops the listeners. b() returns the static attributeTypes array and c() returns the matching Class array. a(int) stores the step line number. d() builds an AttributeCheckReport. b(ArrayList) keeps the raw parameter list by reference, and e() returns that same list. The names give no hint of any of this. The overloads on a and b put unrelated jobs under one name. The inline comments even have to say "matching attributeTypes and c()" to make sense.

The fix is to rename each hook to what it does: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I will declare them once, with short doc comments, as abstract methods on a common abstract base for the entity classes. That way the contract lives in one place and every override is checked by the compiler. Keeping them package-private, as they are now, leaves them out of the toolbox API and still lets the parser reach them through the internal access class in the same package. Making them public would drop that limit, so I keep the current visibility.

A rename like this breaks the build if it is done only partly. An @Override on a renamed method fails unless the supertype is renamed too. Each destruct must call super.destruct() and not super.a(), or it will fail to compile or call the wrong method. Because a() and a(int) share a name today, I have to match each override by its parameter list, not by name alone, and the same goes for b() and b(ArrayList). Where a subclass marks these methods final, that modifier stays. The comments that mention c(), e() or a(values) need updating as well, because stale references would mislead readers again. Every other entity class has to move in the same step, and the internal accessor and any parser code that calls these hooks by the old names still need a look.

Behaviour should not change, so a test should read a small STEP file containing an IfcOpeningElement. It should check that the attributes land at indices 0 to 8 in the right fields and that the line number is stored. It should check that getStepParameter returns the very list given to setStepParameter. It should also check that checkDemandedAttributes flags only GlobalId when it is null.